In BaseWithListFragment, the field holding the reply callback is called campaignAdapter, and its setter is setOnCampaignList. Yet it is neither an adapter nor about campaigns: it receives loaded comment replies. Subclasses such as CommentFragment call that setter, so the names mislead them. The field and setter should be renamed to describe the comment-list listener.

BaseWithListFragment declares a lateinit ReplyListCallback named campaignAdapter. Its only assignment is in setOnCampaignList, and its KDoc warns that reading it earlier throws UninitializedPropertyAccessException. CommentListObserver reads owner.campaignAdapter and calls onRepliesLoaded on it with the view model's replies. CommentFragment implements ReplyListCallback and passes itself to setOnCampaignList. The name suggests a RecyclerView adapter for campaigns, which is wrong. It also sits next to campaignListListener, an EntityListCallback, and the two are easy to confuse. I'm renaming the field to commentListListener and the setter to setOnCommentList, which matches the campaignListListener naming style. I'm keeping the lateinit type and the assign-only-in-setter contract, and updating the KDoc to use the new name.

Every reader and caller has to move with it: CommentListObserver's field read and CommentFragment's setter call. I still need to search the project for other users of campaignAdapter or setOnCampaignList. Behaviour doesn't change, so a test should only confirm that onRepliesLoaded still reaches the fragment once it has registered.